The player and the drag-and-drop player share several playback bugs. After Pause, then Play, the Pause button no longer pauses. With Shuffle on, Next sometimes plays nothing, the first song is reached unevenly, and Repeat-one is ignored. Reordering the list leaves the playing song's index pointing at a different song. Removing a song can re-select the wrong one when one name is part of another. Rescanning storage keeps stale file paths from the previous scan. Both players should keep the playing song, the pause state and the song list consistent with what the user sees.

Pause is the simplest bug. The ACTION_UP handler on btnPause only takes the pausing branch when pauseFlag is false. Pause sets it to true, and resuming through Play probably leaves it true. The next Pause press then lands in the resume branch while the song is still playing, so nothing pauses. I don't want to chase every path that resumes playback and reset the flag on each. Instead, the pausing branch should run when pauseFlag is false or mp.isPlaying(). The inner mp.isPlaying() check stays, so a real resume still goes through the other branch.

Shuffle draws Math.round(Math.random() * size), which gives 0..size, and then the shared increment pushes that to 1..size+1. Values at or past size fall into the end-of-list branch. Depending on the repeat toggle, that branch probably stops or wraps, so a press can play nothing, and index 0 is reachable only through that branch. I'll draw (int)(Math.random() * size) - 1 instead. That gives -1..size-2, and after the increment every song from 0 to size-1 is equally likely, with no trip through the bounds branch. Shuffle also overwrote the index even with toggle == 1, so I'll skip the draw when repeat-one is on and let the current song replay.

For drag-and-drop, changeFromToAll moves the entry but currentSongIndex stays put, so the highlight and Next/Previous follow whatever song slid into that slot. If the moved song is the current one, the index becomes to. Otherwise it drops by one when from is below it, and then rises by one when to is at or below the adjusted value. This assumes changeFromToAll removes at from and inserts at to in the shortened list, which I still want to confirm. A check: with current 1, dragging 0→1 must give 0, and dragging back 1→0 must give 1.

The remove-song path looks the previous song up again with contains(), and the last match wins. If the playing song is "x" and "x y" comes after it, the index jumps to "x y". An exact, case-insensitive equals() fixes that; the trim stays. The same loop renumbers songsFullName with the counter j, but the shared Utils.j isn't updated. Later additions probably number from that stale value, so I'll store j back after the loop. Separately, the background scan appends to Utils.allFilesPath without clearing it, so each rescan duplicates entries. I'll clear it before scanning.

DD_Player carries copies of all of these (DD_Utils, counter l), so each fix has to be mirrored there. Tests should pin down several things. Pause must pause again after Play, and a second press must resume. Repeated Next under Shuffle must start a valid data source every time and eventually hit index 0. The index must follow the playing song through a drag in both directions. Removing a song next to "x.mp3" and "x y.mp3" must keep the right one selected.